On the launch controller screen, clicking a keypad button while typing in the X or Z coordinate field takes focus away from that field and moves it to the launch code field. The keypad digit then goes to the wrong place. A click that does not land on a text field should leave focus on the field the user was already using.

Today the mouse-click handler (m_6375_) starts by clearing focus on xCoordField, zCoordField and launchCodeField, whatever was clicked. It then calls super. If no field is focused afterwards, it always gives focus to launchCodeField. A keypad button is not a text field, so pressing one wipes the focus and hands it to the code field. Typing coordinates with the keypad therefore breaks. I will record the focused field before anything else, using getActiveField, which probably needs to be added or checked in this class. I will clear focus only when the click hits one of the three fields (m_5953_), so clicking a field still moves focus as it does now. If nothing is focused after super, I restore the saved field instead of launchCodeField.

Edge cases: getActiveField must never return null. It should probably fall back to launchCodeField when no field had focus, which keeps the old default. The keypad's own handling, probably elsewhere, needs a look to confirm it types into the focused field. Tests should check three things: a keypad click after focusing the X field leaves focus on X, clicking the Z field moves focus to Z, and clicking empty space with nothing focused ends on the code field.